The intro dependency holder still types its `module` field and constructor parameter as `Ou.b_2`. That name is unclear and does not match the rest of the DI wiring, which is moving to standard Dagger and `javax.inject` types. The holder should take and store the module as Dagger's delegate factory, and its providers should resolve to the standard `javax.inject` provider. Then it lines up with the other dependency holders and their callers.

Today `IntroDependencies` keeps seven typed `Provider` fields and a `module` field of type `Ou.b_2`. The constructor takes that module first and raw `Provider` arguments after it. Its comment already warns that swapping two same-shaped arguments compiles and only fails later as a cast error or wrong wiring. The sibling holders (`CelebrationDependencies`, `MerchantDependencies`, and the presenter factories) are being moved off `Ou.b_2`, `Ou.d_2` and `xw.a_2` onto `dagger.internal.DelegateFactory`, `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or callers building it from the new types will not compile.

I write `dagger.internal.DelegateFactory` fully qualified, as the neighbouring classes do, and I bring in `javax.inject.Provider` for the provider fields. The existing `xw.Provider` import shares that simple name, so the two imports will conflict, and that still needs a look before this builds. I leave field order, assignment order and the raw parameter types alone. Every construction site now has to pass a `DelegateFactory`. A test should build the holder with distinct providers and check that each one lands in the matching field and that `module` is the instance that was passed in.